Our observer and listener callbacks take a project-local SubscriptionHandle type in onSubscribe, not RxJava's own disposable type. The callbacks should accept RxJava's Disposable directly, so the real Rx handle can be stored and disposed without a separate type sitting between them.

Today StateHolder2 implements ResultObserver, and its onSubscribe takes a SubscriptionHandle. It only reads this.m into a local and does nothing with the handle. The private no-op helpers ignoreSubscription, ignoreDisposal and ignoreHandle take the same type. Because the ResultObserver and SingleListener interfaces declare onSubscribe with SubscriptionHandle, every implementer is tied to that type. Some of them store the handle in a field and later call dispose() on it, for example SwitchableCallback and MedalActivateObserver.

I am changing the parameter type at the interface, since that forces a matching change in every override: MultiTargetHandler, TaskDispatcher, SharedStateHolder, the Kotlin HomeDataController and the others. In this file I add the io.reactivex.disposables.Disposable import and retype the helpers and onSubscribe. The bodies stay the same. Fields that hold the handle, such as a disposable on an activity, probably need their type changed as well, and any remaining SubscriptionHandle uses still need a check. A compile of the whole project is the real test here. A small unit test should also confirm that a stored handle can still be disposed.